When a watermark is selected in the PNG editor and its settings open, the editor's tool list at the bottom does not show the expected tool entries. The tab list should be wired up and populated so the watermark tools actually appear. Users need those options to adjust the watermark, and the editor test should confirm the list contains them.

In the editor's RecyclerView init, the layout manager and the item-animation settings go onto this.toolRecyclerView. The tab data items, though, are meant for the tab list. setTabRecycler only stores its argument in tabRecycler. It never sets tabRecyclerView, so the field that should hold the tab list is probably never assigned. In the same way, setEditListener stores the ToolbarConfig in editListener but never in toolbarConfig, which is probably the field the tool-building code reads. Either gap can leave the tool list empty or unconfigured. The fix is to configure this.tabRecyclerView in the init, and to have each setter fill both of its fields. I prefer that over renaming or merging the duplicate fields, because other parts of the class probably read both names, and I still need to check those readers. I also need to confirm that toolRecyclerView no longer needs the layout manager set there.

For the test, in the watermark flow, once the settings have been opened, the RecyclerView with id rv_edit_tool should have an adapter reporting exactly 3 items. That pins down that the list is both attached and filled.